The main navigation is thin. From Today there is no visible way to reach Plans or Goals. A signed-out user has no way to start signing in from Today or from the new-goal flow. A goal's screen offers no way to replan it. The route destination has no screen of its own and falls through to Today, and there is no replan destination at all. There is also a risk that values one screen remembers carry over to the next when the destination changes. Users need a top-level switch between Today, Plans and Goals, a sign-in entry when signed out, and separate route and replan destinations.

Today AppNavigation branches on nav.screen. PLANS goes to PlanScreens.PlansScreen with a remembered NavAction to NEW_GOAL. NEW_GOAL goes to NavScreens.NewGoalScreen with a remembered NavAction whose null route means back. GOALS and GOAL both go to GoalRoutes. Anything else, including GoalNavigator.ROUTE, shows NavScreens.TodayScreen. Nothing on any of these screens lets the user move between the top routes, and nothing opens the account sheet for sign-in.

The branches sit directly in the caller's group, and remembered slots are positional. That worries me. The PLANS branch and the NEW_GOAL branch each remember a NavAction keyed on navigator at the same position, so switching destinations could probably hand the new-goal screen the plans screen's "go to NEW_GOAL" action instead of "back". Adding more composables to every branch makes this worse. I wrap the whole branch in a replace group keyed on nav.screen.hashCode(), so each destination gets its own slots and a change of screen discards the old ones. Keying each branch separately would also work, but one group around the branch is simpler and covers future branches too.

For the switch I add a small composable that loops over Today, Plans and Goals. For each it remembers a NavAction to that route and emits a text button labelled from string resources, so this file now needs the app's R import. The loop always runs exactly three times, so its remembered slots stay aligned. I still give it its own replace group with a fixed key. The switch goes on Today, Plans and the Goals list, but not on a single goal, the new-goal flow, route or replan. For sign-in, a second composable returns early when nav.signedIn is true. Because it returns before opening its group, it emits nothing in that case, which is fine. Otherwise it remembers a supplier, keyed on the account view model, that calls showStep with the SignIn page, and shows a "Sign in" button. It appears on Today and on the new-goal flow.

GOAL now gets its own branch: GoalRoutes followed by a replan button. ROUTE and REPLAN get their own branches too, which means adding a REPLAN constant to GoalNavigator. The route, replan and replan-button composables start empty in their own files and will be filled in later. The new-goal and Today branches move into their own functions in separate files. For that, NavAction loses its private visibility and becomes internal, since the new-goal function now builds it from another file.

Some edge cases need a look. The group key hashes nav.screen, so two route strings with equal hashes would share slots. That is unlikely with these few constants, but it is worth knowing. If nav.screen can ever be null, the key falls back to whatever hashCode yields for null, and that branch lands in the else. The verification dialog and the auth sheet host stay outside the group, so their state survives navigation as before.

A test should launch the app, wait for "Step 1 of 3", tap "Close", and then check that the text is gone and that "button: Plans" is on screen. That proves a tap reaches the handler the screen supplied and that the next pass shows the switch. The harness needs tap, screen and waitFor helpers that drive the compose host and recompose after the app's work has run.